The Webim support-chat class is named `ChatPresenter4`, which reads like a presentation-layer presenter even though it lives in the repository package and supplies chat data and unread counts. That misleads everyone who injects it. It should carry a name that says it is the Webim chat provider.

The class in `store.panda.client.repository` currently called `ChatPresenter4` is a provider. Its doc comment describes tracking operator messages and counting unread support messages when no chat screen is open. The name is unclear and collides conceptually with the real `ChatPresenter`. That presenter already takes it as a field called `webimChatProvider`, and `MerchantChatProvider` sits beside it. So I am renaming the type to `WebimChatProvider` to match that existing field name and the provider naming convention. I am not inventing a new scheme.

This is a pure rename. Here in `IntroPresenter` only the import, the `configRepository` field type and the constructor parameter type change. I am keeping the local names such as `configRepository` to keep the change minimal, though they could be cleaned up later. Every other reference needs the same treatment: `UserProfileRepository`, the push listener service, `ChatCounterPresenter` and its subclasses, the settings and delete-account presenters, the help presenters, and probably DI modules and tests. The check is simply that the project compiles and the existing tests pass with no behavioural change.